In the payment records list, a row's status text can show in the wrong colour. When a record with a custom colour is scrolled away, its recycled view keeps that colour for a later record that has no valid colour. Rows without a usable colour should fall back to the normal status colour.

The adapter binds each record by setting tvOrderStatus's text. Only when item.color is non-empty and exactly six characters long does it call setTextColor with the value prefixed by '#'. Otherwise it leaves the colour alone. View holders are reused, so a recycled view whose earlier record set, say, an orange colour carries it over to any row whose color is null, empty or the wrong length. The fix is to always assign a colour in bind: the parsed record colour when valid, otherwise a fixed default. I'll use #FF616161, which should match what the layout gives the status text; that still needs a look in the item layout.

The default branch parses only the fixed constant #FF616161, so it can't throw. A value of six non-hex characters would still make parseColor throw, and that stays unchanged. A test should bind a coloured record, then rebind the same holder with a null-colour record and check that the text colour is the default.